The connection editor and the job editor each carry their own copy of two pieces of tab handling. One looks for an already-open tab for the same record and brings it to the front. The other adds a new tab with its icon, places it next to the first open tab, wires up the content manager UI and selects it. The copies have to be kept in step by hand, and the job editor already sets up its tab at a different point than the connection editor. I want both editors to share one behaviour for focusing an open tab and opening a new one, with the same result the user sees today.

In PanelConnection's constructor, when a connection id is given and this is not a copy, it loops over contentManager's contents. If a content's id equals "Connection:" plus the id, it selects that content and returns early. At the end of building the form, it calls contentManager.addContent, building an ImageIcon through Toolkit from JiangConstants.connectionIcon. If tabs are already open it passes a MultiSplitConstraint on content 0; otherwise it uses the plain overload. It then calls JiangUtils.setupContentManagerUI and content.setSelected(true). PanelJob does almost the same with the "Job:" prefix and jobIcon. The difference is that it runs setupContentManagerUI and setSelected only after reloading its lists and loading the default JVM settings.

I'll move both pieces into JiangUtils as two package-level static helpers. formSelectOpenTab takes the content manager and the full content id, selects the match and returns true, or returns false if nothing matches. The constructor then folds the check into its condition: id not zero, not a copy, and the helper found a tab, then return. Because of Java's short-circuit evaluation, the search still runs only for existing, non-copy records, as it does now. formAddTab takes the tool window manager, content id, title, icon resource path and component. It builds the icon, chooses between the split-constraint overload and the plain one based on whether any tab is open, and probably finishes with setupContentManagerUI and selecting the content before returning it. I should confirm it ends that way, because the caller no longer does those steps.

I prefer passing the icon path over passing a ready-made ImageIcon. With the path, the Toolkit/ClassLoader plumbing stays in one place. It also removes the Toolkit, ImageIcon and MultiSplitConstraint imports from both panels. The helper loads the resource through JiangUtils' class loader rather than each panel's. That is probably the same loader in this client, but I should keep it in mind. The title and id expressions stay at the call site, because they differ per form: message keys 110.x versus 111.x, and a timestamp id for a new record.

Edge cases: with no tab open, the plain addContent overload must still be used, because getContent(0) has nothing to return. New or copied records get a timestamp id and must never match an existing tab. In PanelJob, the tab is now set up and selected before the background list reloads and the JVM defaults load, rather than after. Those loads only fill fields, so the order should not matter, but I'll check reloadJobGroup and its siblings.

A test should open a saved connection twice and check that only one tab appears, selected, with the "Connection:" id. It should open a copy and check that a second tab is added. It should do the same for jobs. It should also confirm that the first tab opens correctly on an empty content manager.